The lottery reminder's id, the number 45, is written out by hand in several places. AlarmReceiver checks it when deciding whether to show a notification and passes it when posting. LotteryActivity uses it when scheduling the reminder and when writing the "NOTIFICATION" preference. ApplicationClass already declares a constant with value 45, but nothing reads it. The id should be defined in one place so these uses cannot drift apart and leave the reminder silently not showing.

Right now AlarmReceiver gates on notificationId == 45. Only in that case does it write true under the key "45" in the "NOTIFICATION" preferences, build the notification, and post it with a literal notificationManager.notify(45, ...). The comment there even has to explain that the literal matches notificationId only because nothing else gets that far. LotteryActivity schedules the reminder through ApplicationClass.sendNotification with 45, and putBooleanLotteryOn writes false under String.valueOf(45). So the same number is the alarm request code, the notification id, and the preference key. If any one site changes alone, the receiver never matches, or the flag is written under a different key from the one the receiver reads. ApplicationClass.LOTTERY_TIMER_CODE = 45 already exists, and its javadoc says it is not read in that file. The cleanest fix is to reference it everywhere rather than add a new constant.

I'll replace the comparison and the notify argument in AlarmReceiver, plus the two sendNotification calls and the preference key in LotteryActivity, with ApplicationClass.LOTTERY_TIMER_CODE. I'll also update the comments and the javadoc to describe the constant's three roles. The value stays 45, so behaviour doesn't change: existing alarms and stored preference keys still line up. A test should pin down that the receiver posts only for LOTTERY_TIMER_CODE and under that same id, and that the preference key it writes equals the one putBooleanLotteryOn writes.